On the client, whatever the player tick handler is meant to do never happens, because that handler is only registered through the common proxy path, which does not run on the client. The client should get the same per-tick player behaviour as other sides, and client startup should confirm it is registered.

Today ClientProxy's initialization only registers HUDRenderer on MinecraftForge.EVENT_BUS. The player tick handler, PlayerTickEvent, is registered through CommonProxy. Since CommonProxy is not what runs on the client, the handler is never attached there and its per-tick player work is silently skipped. I'll register a new PlayerTickEvent instance right after HUDRenderer in the same client init method, with a comment saying why it is duplicated. I'm not trying to restructure the proxies so a shared method runs on both sides. That would be a larger change to the proxy design, and one extra registration keeps the fix small.

Order matters for the test. ClientLoadTest already asserts that listener 0 is HUDRenderer, so I'll add an assertion that listener 1 is PlayerTickEvent. That pins both that the handler gets registered and where it sits in the listener list. It's probably worth checking that nothing else registers the handler on the client, since a second registration would make it run twice per tick.